The thermostat parameter screen (the KP01 C5610 param activity) and several other device screens look up their child views through the androidx view-binding helper. We want these screens to stop depending on that library and use a lookup helper that belongs to the project, with each screen still failing the same way when a required view is missing. Separately, the KP01 parameter screen formats its picker values with the generic default formatter. It should use the KP01-specific signed formatter instead, so the values shown match what this device expects.

Today the activity's setup inflates the layout and then walks a nested chain of lookups: button_cancel, button_ok, layout_temp_max, layout_time_zone, text_temp_max, text_time_zone, and finally toolbar. Each lookup goes through ViewBindings.findChildViewById. Before each step, missingId is set to the ID about to be looked up, so if a lookup returns null the exception names the first view that is missing. The toolbar is only checked for presence. Once everything is found, a SummaryPanelBinding is built from the root LinearLayout and the six kept views, and the root is passed to setContentView.

The need is to remove the direct dependency on androidx.viewbinding.ViewBindings. The same lookup pattern appears in the boiler-companion linkage screen, the smart-config detail popup and the param-setting screen, and probably in more files. So the helper has to be swapped in every one of them at the same time, or the library cannot be removed. I will route every call through the project's views.ViewFinder.findChildViewById, which takes the same arguments: a root view and an ID. That makes the work a drop-in replacement. I am deliberately not touching the control flow. I could rewrite these chains into flatter early-return code, and the smart-config screen already uses that style with missingViewException. But each file has its own shape (nested ifs here, a labelled break in the param-setting screen), and a pure call-site swap keeps the error reporting exactly the same. ViewFinder must return null for a missing ID, just as the old helper did. Otherwise the null checks and the missingId reporting would silently change, so I need to check its behaviour.

Each call's cast is preserved (Button, LinearLayout, TextView, MaterialToolbar). A wrong type would still surface as a ClassCastException, exactly as before. The ordering of lookups also stays the same, so the ID named in an error message for a given broken layout does not change.

The second change is local to this activity. currentMode is a final PickerFormatter2 field, and it is currently PickerFormatter2.DEFAULT. The KP01 thermostat needs its own value format, and PickerFormatter2 already has KP01_SIGN_ALT. Judging by the name, it probably deals with signed values, but I still need to check how it renders them. Because the field is final and public, anything reading currentMode from this activity picks up the new formatter automatically. DEFAULT_VALUE stays 0, and I should make sure 0 formats sensibly under the new mode.

For tests, I want to inflate the layout, confirm the binding is built with the same views, and confirm that removing any one required ID makes the error name that ID. I also want to check that picker values on this screen, including 0 and negative values if they occur, display through KP01_SIGN_ALT rather than the default formatting.